This message class with eleven optional sub-message fields does not build: its mergeFrom and writeTo make reader and writer calls that can throw a general IOException, which neither method's throws clause allows. It should compile while keeping its current signatures, so callers still see InvalidProtocolBufferNanoException on bad input and OutOfSpaceException when the output buffer runs out, as they do today.

mergeFrom loops on input.readTag() and dispatches on tags, where each tag is 8 * field + 2 because every field is length-delimited. writeTo writes each non-null field with output.writeMessage, then calls super.writeTo for unknown fields. The methods declare only InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. The buffer calls probably declare plain IOException, and that checked exception leaks past those clauses, which stops compilation. I could widen both throws clauses to IOException. But these methods override base-class methods, and callers probably rely on the narrower types, so I'd rather keep the contracts and handle the exception inside each method body.

I'll wrap each body in a try. InvalidProtocolBufferNanoException and OutOfSpaceException are probably subclasses of IOException, so I catch them first and rethrow them unchanged, then catch IOException second. In mergeFrom any other IOException becomes an InvalidProtocolBufferNanoException carrying its message. That message may be null, and the original cause is dropped, which I accept. In writeTo a stray IOException is unexpected for a byte-buffer writer, so it becomes an IllegalStateException that wraps the cause. Tests should check that truncated input still raises InvalidProtocolBufferNanoException, that an undersized output buffer still raises OutOfSpaceException rather than a wrapped one, and that a message with some null fields serialises and parses back the same.